When the server sends a JSON reply that has no "status" key, the tracking-users screen and several other screens crash with a NullPointerException. That exception is not a JSONException, so the existing error handling never catches it. A reply without "status" should be handled the same way as any non-OK reply. The app should not crash on it.

In TrackingUsersFragment, each response handler copies the top-level JSON keys into a string map and then calls data.get("status").equals("OK"). If the reply has no "status", get returns null, and calling equals on null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and probably takes the app down. This happens in three places in the fragment: the first user-list load, the paging load, and the delete callback. The delete path already shows the server's "error" text and skips reload() on any status other than OK.

The smallest fix is to put the literal on the left, as in "OK".equals(data.get("status")). A null status then simply takes the existing else branch. I prefer this to widening the catch to NullPointerException, because that would also hide real bugs. I also prefer it to separate containsKey checks, which add noise at every call site. One thing still needs a look: in the delete branch, data.get("error") may also be null when status is missing, so the toast may show nothing useful. The same pattern appears in many other activities and fragments, and they need the same fix. A test should feed each handler a reply without "status" and check that it does not crash and goes down the failure branch.